When the cart list comes back on the often-bought goods screen before the toolbar menu and its cart badge exist, a successful reply still goes down the inner check's non-success path. It should simply be ignored, so the new wear-parts flow opens cleanly.

In the subscriber's onNext, the outer check only tests that the CartListRequestBean is non-null. The inner check then combines the success code 1000 with cartBadge != null. So a reply that arrives before onCreateOptionsMenu has built cartBadge fails the inner test even when it succeeded. Whatever handles the inner check failing, probably an error path further down, then treats that successful reply as a failure. That is more likely now that the home tab's wear entry leads into these screens. I will move the cartBadge null check up into the outer condition, so a missing badge skips the whole block. The inner test then checks only the success code, and a failure branch, if there is one, runs only for real failures. I still need to look at what hangs off the outer if's else.

The edge cases are a null bean, an early reply with no badge, and a 1000 reply with an empty result list. A test should drive the wear flow and check that an early cart reply leaves no error toast behind. It should also check that the badge count still updates once the menu exists.